In the video edit screen's view setup, the range seek bar layout lookup carries an explicit LinearLayout cast, which makes it the file's only use of LinearLayout. The cast is noise, and tools flag it as redundant. It should match the other untyped lookups nearby, with no change in behaviour.

In VideoEditActivity's view binding, every other lookup, such as mRangeSeekParentLayout, mVideoThumbRecyclerView and mIvVideoPointer, assigns findViewById directly and relies on its generic return type. Only mRangeSeekBarLayout casts to LinearLayout. That cast is probably the last thing tying the file to the android.widget.LinearLayout import. Dropping it lets the call infer the target type from the field, the same way the neighbouring calls do. The import can then go, which removes an unused-import warning as well as the redundant-cast one.

Before removing the import, I need to confirm that LinearLayout is used nowhere else in the file, including the declaration of mRangeSeekBarLayout. If the field is itself declared as LinearLayout, the import has to stay. Behaviour should not change either way, because the view behind R.id.ll_range_seek_layout is whatever the layout inflates. There is nothing new to test here. A successful build, and the edit screen opening with the range seek bar in place, is enough.